The add-movement reminder screen still uses names from the take-pills screen: its edit result-code constant is named after taking pills, and the description text typed by the user sits in a local variable called `Edit`, which reads like a verb or a widget rather than data. Anyone working on this screen is misled about what these values are and which screen they belong to. The names should describe the movement screen and the reminder text they hold. Behaviour must not change: the same result code goes back to the caller, and calendar events and the server save use the same text.

Right now the save path reads the description from `et_takepills` into a local named `Edit`. It then passes that string as the body of every calendar event it creates through `MyCalendar.addCalendarEvent`. There are six slot cases in each of two branches: one fills `calendarString1`, the other `calendarString`. The same string also feeds the length check that guards `saveSmartReminder`. When the server call succeeds and reports true, the activity calls `setResult` with `EDITTAKEPILLS_REQUESTCODE`, which is 1013, and finishes.

Neither name helps. `EDITTAKEPILLS_REQUESTCODE` suggests the constant belongs to the pills flow. `Edit`, with a capital letter, looks like a type or a view, not a trimmed string of user text. The drinking screen alongside this one is getting the same cleanup: its copy of the constant becomes a drinking-specific name, and its DAO local and listener callback are renamed as well. Leaving this screen behind would make the set inconsistent.

My plan is to rename the constant to `EDITMOVEMENT_REQUESTCODE` and the local to `contents`, and nothing else. I am keeping the value 1013, because the caller probably compares the result code against it. Changing the number would be a behaviour change hidden inside a rename. I am also leaving the `pillTime`, `pillRemind`, `pillCount` and `pillRepeat` locals alone, and the `et_takepills` field too. They carry the same pills legacy, but the field is probably bound to a layout id. Renaming it means touching the layout and possibly other code, which belongs in a separate, wider change. I will keep this one to names whose scope sits entirely inside this class.

The constant is `private static final` and the variable is a method local, so nothing outside this file can refer to either. Every use is in this file: the twelve calendar calls, the guard condition before `saveSmartReminder`, and the single `setResult`. If I miss one, the compiler will flag the leftover `Edit` or `EDITTAKEPILLS_REQUESTCODE` straight away. One thing to watch for is a name clash. I need to make sure nothing else in `save`'s scope is already called `contents`, such as a field that the new local would silently shadow. I still need to check that before committing to the name. The comments near the result code talk about "1013" rather than the constant name, so they stay accurate.

Ordering and edge cases stay as they are. Calendar events are still written before the server check. The early return for a time shorter than "HH:mm" still happens before any calendar work. An empty description still skips the server save without undoing the calendar entries. I am not changing any of this, only what the values are called.

A test should confirm that nothing observable has changed. After a successful save, the result code delivered to the caller is still 1013. Each created calendar event's description still equals the trimmed text from the input field. With an empty description, no server request is made, while calendar events are still written. If there is an existing test for the take-pills or drinking screens that checks result codes, mirroring it for movement would pin the 1013 value against future renames.